When the update-check response carries a token error, the live-stream home screen never asks for a fresh access token. It only requests one in the case that does not need a new token. This breaks recovery from expired logins, and the same inverted test exists in the other update-check listeners.

In onResponse of HomeNetLiveUpdateListener, the code parses the response into updatebean. If the bean is null it returns early. If the error info is present, it calls addGetAccesstokenService(null) whenever dealError(homeNetLiveAct) returns true. As I read dealError, a false result means a token error: the login has expired and the token must be renewed. So the test is backwards. I negate the dealError call so the token request goes out on false. The version check through UIUtils.needUpdateNewVersion still runs afterwards in both cases, and that is wanted. I don't restructure the flow around it.

The Javadoc says a true result triggers the request, so it has to change as well. SettingUpdateCheckListener, NetLiveUpdateResponseListener and HotRecommendUpdateListener carry the same inverted condition and matching comments. I fix them together so all callers agree. A test should build error info where dealError returns false and check that addGetAccesstokenService is called. It should build error info where dealError returns true and check that it is not called. In both cases the version check should still follow.